The AFAD earthquake list has several visible glitches. A failed parse fails silently, and the pull-to-refresh spinner never stops. The update button misjudges versions once a part reaches two digits, such as 1.10 against 1.9. Paging can stop after the view is recreated. Changing the magnitude filter can start more than one fetch. The "last update" banner is hidden before it finishes sliding in. Turning ads off leaves dead banners in place. Link chips draw their text in the chip's own background color, so it can't be read. Each of these should behave correctly.

When the handler's parse step throws, the catch block is empty. The user gets no error toast, nothing is recorded, and only sendStatus("0") runs. That status hides the progress bar, but swipeRefresh is never told to stop refreshing, so a pull-to-refresh spins forever. I'll record the exception with FirebaseCrashlytics and send "2" so the existing error toast appears. The "0" branch will also call swipeRefresh.setRefreshing(false). The catch path still falls through to "0" after "2", which is fine: the toast shows and the spinners stop.

The update button compares appVersion and remoteVersion with String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and the button shows or hides wrongly. I'll use ViewUtils.compareVersions, which should compare the dotted parts as numbers. Before relying on it I need to confirm it exists there and handles parts of different lengths. The check for remoteVersion equal to "0" can stay a plain string test, because it only detects the "not fetched yet" default.

The adapter is built only when AppConfig.firstLoad is true, and sharedAdapter.pager = loadMore is set inside that branch. When the view is recreated, the adapter survives, but its pager still points at the old loadMore from the destroyed view. I'll assign pager whenever sharedAdapter isn't null, not inside firstLoad.

The filter listeners start threads that read the loading field when they run, not when the user clicked. That is a race, since loading may have changed by then. I'll capture it into a final skipFetch at event time. The magnitude group has a second problem. When every chip is unchecked, the code checks the first chip programmatically. That probably fires onCheckedChanged again, and the nested call starts its own fetch next to the outer one. I'll set loading to true around chip.setChecked(true) so the nested call sees skipFetch as true, then restore the outer value. Only the outer invocation then fetches, and only if it was allowed to. This relies on the listener firing synchronously inside setChecked, which I should verify.

The "last update" text starts its slide-in animation and then immediately calls slideOutAndHide. That call starts a second animation, which replaces the first, so the slide-in never plays. I'll add a small slideOutAfter helper. It attaches an AnimationListener whose onAnimationEnd calls slideOutAndHide, and I'll use it in both places this sequence appears. The list fragment calls a slideOutAfter on its own fragment in the same way, so it needs its own copy of that helper. Turning ads off currently destroys the banners but keeps the references and leaves the views in adContainer. I'll null each banner and clear the container, so turning ads back on loads a fresh banner instead of finding a destroyed one. Link chips tint the background with pageLink.color and also set the text to that color. The text should use pageLink.secondaryColor, and that field needs to exist on the model and be filled from the feed.

The same fixes apply to the general quake list fragment, which has the same empty catch, missing setRefreshing(false), animation order and banner cleanup. For tests, I would pin down these cases:
- compareVersions on "1.10" against "1.9", on equal versions, and on versions with different numbers of parts.
- A parse failure produces the error status and the swipe spinner stops.
- Emptying the magnitude group leads to exactly one fetch.
- After toggling ads off and back on, a new banner is created.